The camera review screen is hard to read and test. Its behaviour is written as inline lambdas and loose helper functions: the back press, tapping and long-pressing grid items, opening photo markup, the upload button, and receiving the marked-up photo result. The selection helpers are called as free functions on the media list. I want each of these behaviours pulled out into a named piece that can be exercised on its own without composing the screen. What the user sees should not change, including what back does in selection mode and that markup and delete act on the selection at the moment of the click.

Today CameraReviewScreen does its work in closures. The back lambda calls vm.cleanUp() on every press. If selection mode is on and the current destination is not Screen.CAMERA.route, it calls setSelectionMode(false). Otherwise it calls navController.navigateUp(). Grid clicks go through onMediaItemClick and onMediaItemLongClick. Upload goes through onUploadClick. The markup button calls markupAction with mediaListState.value, read inside the lambda so it sees the list at click time. The LaunchedEffect collects mediaUpdater and forwards each result to vm.mediaUpdaterTransitionHandler. None of these can be tested without standing up the whole composable, and the free helpers getListOfSelections and isSinglePhotoSelection make the call sites read backwards.

My plan is to give each behaviour a small named callable: a back-or-leave-selection action, a toggle-item action, a long-press action, an open-markup action, a review-done action, a result handler for the activity result, and a collector for mediaUpdater. Each takes its dependencies through the constructor. It can then be built and invoked in a unit test with a fake view model and nav controller. I prefer this to keeping the lambdas and only extracting the bodies into top-level functions. A class instance can be asserted on directly and passed straight into the slots the screen already takes, such as onItemClick, onUploadClicked and the back slot. The selection helpers become extension functions on the media list, so the checks read as mediaListState.value.getListOfSelections().

The main trap is the difference between a State and its value. The old markup lambda deliberately read mediaListState.value at click time. So the new action has to take the State object and read it when invoked. It must not capture the list during composition, or a stale selection would be marked up. The same applies to the toggle action and the back action: they should take isSelectionModeState itself and read it on each call. The view model accessor isSelectionMode() becomes a property, and that needs a matching change in the view model.

The back action needs care. The comment I'm leaving states the rule in short form: in selection mode back only leaves selection mode, otherwise it pops the screen. The old code also called cleanUp() unconditionally and checked the route against the camera screen. I need to decide explicitly whether both still belong in the extracted action, not lose them by accident, and pin whatever I choose in a test.

For the markup result, I'm widening mediaUpdater to MutableSharedFlow<String?>. That way the handler can probably pass along a result without a usable value, and the collector decides what to do with it instead of the emitter failing. The flow is still created with no replay and no buffer. A result emitted while nothing collects is still dropped, and the constant-key LaunchedEffect still starts collection once. Other places that touch these types need a look, such as the view model's handler signature and the former emitPhotoMarkupResult callers. Other screens also appear to be moving to renamed parameters in the same sweep, so call sites there must stay consistent.

Tests should cover several cases. Back in selection mode should leave selection mode without navigating, and outside it should navigate up. The toggle action should read the current selection state when invoked. Long press should enable selection for the item. The markup action should open on the list as it is at invocation, not at construction. The collector should forward non-null results to the view model and handle null as decided. Review-done should log analytics and fire the upload callback.